Screen navigation targets across the app are bare integers such as 1, 2, 3 and 8 in the wizard, splash, no-internet and server-unavailable screens. Nobody can tell which screen a number means, and a typo silently routes users to the wrong place. The targets should be readable named values shared by every caller.

In this doorbell wizard, getTargetScreen returns 1 when the camera manager reports at least one camera and 2 otherwise. startNextScreen then compares the result against 1 to decide whether to call openZoneHome(zoneId) or defer to the base class. WizardCameraActivity does the same thing and even needs a comment explaining that 1 means "open the zone screen". SplashActivity, NoInternetConnectionActivity, ServerUnavailableActivity and ZoneWizardActivity hand out other raw numbers too. Nothing ties these numbers together, so their meaning lives only in readers' heads.

I'll refer to the screen ids by name through a shared ScreenId holder in the screennav package, next to Navigator. I'm keeping the int return type of getTargetScreen so the WizardActivity contract and its overrides stay untouched. Switching to an enum would ripple through every finish and navigation call. Each constant has to keep its current numeric value: HOME is 1 and NO_CAMERA_LINKED is 2, and the others match what the splash screen and ZoneWizardActivity map to. That way behaviour doesn't change. A test should pin those values and check that the doorbell wizard still opens the zone home only when a camera exists.